HomeFragment has a few local names that mislead a reader. The cursor that reads the random dua is called `cursor1` although there is only one cursor. The method that saves the random dua takes a bare parameter `i`. The SharedPreferences editor is named `Ed`, capitalised like a type. The fragment opened from the benefits entry is held in a variable named `surahFragment`. I would like these renamed so that each name says what it holds, with behaviour left exactly as it is. Readers then won't be sent hunting for a second cursor or a Surah screen that isn't involved.

I'm only changing names here. The random-dua code opens DBManagerCities, calls get_random_dua(randomId), and loops over the returned Cursor. For each row it logs column 0 and sets arabic_verses and eng_verses from the Hadith_Arabic and Hadith_English columns. Then it closes the cursor and the manager. The existing comment already covers the edge cases and they stay the same: with no rows the views keep their old text, and with several rows the last one wins. The variable is called `cursor1`, but no second cursor exists in that block. That suffix makes a reader look for one, so plain `cursor` fits better.

In saving_date_for_random_dua the parameter `i` really is the dua index, since it gets stored under the "dua_index" key. I'm renaming it to `duaIndex`. The editor variable `Ed` has a capital letter and reads like a class name, so it becomes `editor`. I'm leaving the preference file name "random_dau_pref" and every key string alone, misspelling included. Renaming them would change what is on disk, and stored values from earlier days would no longer be found. The call to commit() also stays, because the comment next to it relies on the write being synchronous. Switching to apply() would be a change in behaviour, not a rename.

The click handler builds a BenefitsFragment but stores it in `surahFragment`. That is probably left over from copying the Surah branch. Calling it `benefitsFragment` makes the name agree with its type. The transaction steps (replace on main_container, addToBackStack(null), commit) don't change.

All of these names are locals or parameters, and the parameter's own name isn't visible to callers, so no other code has to change. The method names stay the same, including saving_date_for_random_dua. No test should see any difference. If a test exists, it should check that the views get the last row's text and that the "random_dua_date", "dua_index", "arabic" and "eng" values are still written to "random_dau_pref". It should also check that the benefits click still replaces the main container with a BenefitsFragment and adds it to the back stack.